OrderSummaryDto's hand-written parcel reading still looks up its nested DTOs, the order items and the optional upsell, through their Kotlin companion CREATOR. That lookup no longer works once those DTOs stop declaring a companion CREATOR, for example under generated parceling. Make it read them without relying on one, keeping the parcel format unchanged.

Today OrderSummaryDto's createFromParcel reads a count and then calls OrderItemDto.CREATOR.createFromParcel once per item. It then reads an int flag and, when the flag is non-zero, calls OrderSummaryUpsellDto.CREATOR.createFromParcel. That only compiles while each nested class declares a companion CREATOR by hand. If those DTOs probably move to @Parcelize, whose CREATOR Kotlin source cannot reference, these calls break. CompletedOrderDto, PaymentDetailsDto and TransactionHistoryOrderDto have the same pattern, so I'm changing them together. kotlinx.parcelize's parcelableCreator<T>() resolves the creator however it is provided, so the read sites keep working either way. I'm not switching to parcel.readParcelable, because that reads class-name metadata and would change the wire format.

Only the lookup changes. The count and null-flag framing, and the field order, stay the same, so the write side needs nothing. A test should round-trip an OrderSummaryDto with several items, both with and without an upsell, and check that the result is equal to the original.